Startup stage logging in InitLogNet has two problems. First, once a stage has been reported, its "isupfinish_<type>" flag stays set to "1" for good. When the app is upgraded to a new version code, no stage is ever reported again. Second, reading the device ID throws a SecurityException on devices where the app lacks phone-state permission. Because that exception is not caught, the stage report for that device is never sent. Each stage should be reported once per app version, and the report should still go out, with no IMEI, when the permission is missing.

Right now addGameErrorLog posts a stage only when the stored "versioncode" differs from the current one and the network is up. It also requires "isupfinish_"+type to equal "0". After the post the background thread writes "1", and nothing ever resets it. So after an upgrade, "versioncode" no longer matches (it gets refreshed by the "-6" stage), but the stage flags are already "1" and the stage is skipped. The fix is to store the current version code as the "done" marker. The check then becomes "the flag is not the current version code". A missing flag still defaults to "0", so fresh installs behave as before. The test expectations have to move from "1" to "3", probably the test app's version code. That applies in the AppTestCase teardown and in stageIsPostedOnce.

For the IMEI, tm.getDeviceId() is called in two places. One is the editor block that records version, channelId, imei and appId. The other is the BasicNameValuePair list inside the thread. Both can throw SecurityException without READ_PHONE_STATE. In the thread the exception is caught by the broad catch, so the post is skipped and the flag is never written. I'll wrap both calls in a small private helper that catches only SecurityException and returns null. That keeps the two call sites the same. Catching only that type avoids hiding other failures. The request then carries a null imei, and the preference stores the string "null".

A new test should let the app's own "-4" report finish, clear "isupfinish_-4", and turn off read-phone-state permission on the shadow TelephonyManager. It then calls addGameErrorLog("-4") and waits for a second "-4" post to reach the log server. ErrorLogBiz also needs attention: its hardcoded "/data/data/" path should come from the parent of the context's files directory, and the log stream should close in a finally block.